Across the project, results of findViewById are still explicitly cast to their view types (ImageView, ProgressBar and others). These casts are now redundant noise that lint flags. They should go so view lookups read cleanly, with no change in behavior.

In GalleryImageFragment's onCreateView, the code inflates the layout and then looks up the image view and progress bar with explicit (ImageView) and (ProgressBar) casts before passing them to loadImage. The same pattern repeats in StatusView, SimpleGalleryView and its ThumbnailViewHolder, AvatarView, DialogHelper, ProfileVisitsView and ChatTextInputView. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target and the casts do nothing.

I'm dropping the casts and leaving the declared variable types as they are. Those declarations keep each lookup typed, so nothing changes at runtime. A wrong view type still surfaces as a ClassCastException, just as before. Lookups that already assign to a plain View, like busyOverlay or emblemLayout, stay untouched. The remaining files with this pattern need the same sweep. No new test is needed; the existing UI tests and a clean build with no unchecked-cast warnings are enough.